On the song playback screen, the end-time label shows seconds without a leading zero. A track of 4 minutes 5 seconds reads "04.5" rather than "04.05", which is misleading and does not match the running-time label. The end time should be zero-padded the same way.

When the play button's onClick runs, it reads mediaPlayer.getDuration() into mediaFileLengthInMilliseconds. It derives seconds as ms/1000 % 60 and minutes as ms/60000 % 60, then builds txtendtime from "0" + m + "." + s. The seconds go in raw. Any value under ten prints as one digit, so 245,678 ms shows as "04.5", and that looks like a fraction of a minute. The existing comment admits that, unlike the running time, seconds skip pad(). The fix is to send s through that same pad() helper, so both labels format alike. I won't write a second formatter.

The minutes keep their hard-coded "0" prefix, so a track of ten minutes or more still shows a three-character minutes field. That's outside this fix, and I'm not changing it. I'll update the comment to "04.05". A test should check that 245,678 ms gives "04.05" and that a duration with two-digit seconds, such as 59, stays as it is.